The assign view's event listener decides what to do by comparing an event's state change against bare numbers (1, 2, 9, 14). Nothing in the code says which event each number stands for, so a reader has to look elsewhere to learn that these are highlight, delete and system-closed events. The same view also casts the current object to ElecObject in several places where it already has that type. The view should read clearly and behave exactly as it does now. Other views with the same habit should get the same cleanup.

The itemStateChanged handler in ElecAssignView does two things. When the state change is 1 or 2 and the source is the ElectricalSystemDesignModel, it takes the event's item as the current item and redraws if the view is active. When the state change is 9 or 14, it runs the deleted or closed handling. These numbers match the highlight-by-user, highlight-by-model, deleted and system-closed events. I will refer to them through ElecObjectEvent.ELECOBJECT_HIGHLIGHT_BY_USER, ELECOBJECT_HIGHLIGHT_BY_MODEL, ELECOBJECT_DELETED and ELECOBJECT_SYSTEM_CLOSED. This only helps if each constant has exactly the old literal's value, so I need to check that in the event class before relying on it. The branch order and the source check stay the same.

The casts in setCurrentElecItem, in the GUI-drawing method and in the connected-list code all wrap getCurrentElecObject(). That method probably already returns ElecObject, which makes the casts redundant, so I drop them. I keep the surrounding instanceof ElecObject checks as they are. With that return type they probably act only as null guards, and changing them is outside this cleanup.

The same literals appear in ElecObjectPropertiesView, ElecTreeView and Efd2Dview. Those files also use attribute-type, orientation and usage numbers, which should move to the matching constants on ElecDicAttribute, CATEfd2DPreviewGenerator and ElecDicObjectType. A test should send events with each of the four states to the assign view and check two things: a highlight coming from the model changes the current item, and a highlight coming from any other source does not. A second check should confirm that each constant equals the number it replaces, so the dispatch cannot drift silently.